The type currently called `cd` shows up throughout the dependency-injection switching provider and in the classes it builds. Its two-letter name says nothing about what it holds, so each cast, constructor call and parameter that uses it is hard to read or review. Callers that take it, such as the browse container item, the padded bounds provider and the inline command scheduler, have the same problem, and so does its opaque `aX` method. The type and that method should get descriptive names everywhere they are used, and nothing about what gets built or in what order should change.

In the switching provider, many cases fetch a binding with `lD()` and cast the result to `cd`. Some read it from `shared.G`, `shared.ds`, `shared.eF`, `parent.yC` or `appComponent.lL`. Others read it from `activityBindings2` fields such as `aW`, `bi`, `bj`, `bn`, `be` and `cg`. The value then goes into a constructor like `iem`, `oyo`, `oxe` or `mxx`. Several cases also build `cd` directly through different constructors: (activity, ink, cd), (context, (char[]) null), (bksk, amgf, alxg, bjyq), (ost, opf, cd) and (activity, mhq, ost). `kF()` returns one as well. The static factories `ojc.v`, `ify.v` and `mmi.v` take it as a parameter.

The whole problem is the name. Because the type appears in dozens of cases, anyone checking argument order, which the comments on `hiy` already say must be done by hand, runs into `cd` with nothing to go on. I am giving it a descriptive name. For the same reason, the method its callers use to subscribe a supplier, `aX`, becomes `subscribeCreated`.

I am renaming the class rather than adding a wrapper or a subtype, even though the many separate cast sites might suggest one. A wrapper would change the types the providers produce, and every consumer would have to unwrap it. A pure rename keeps the same instances flowing through the same bindings. I keep the local names `cd1` and `cd2` as they are. They only need to be unique within each case, and leaving them avoids touching unrelated lines.

The casts deserve the most care. A cast like `(cd) shared.G.lD()` is checked only at runtime, so the compiler will not say whether the provider really holds this type. That is fine here, because the rename replaces every mention of the old name with the new one. Once the old class name is gone, any site I miss fails to compile instead of failing at runtime. Constructor overloads must keep their exact parameter lists. That includes the one distinguished by the `(char[]) null` argument, which probably exists only to pick that overload. Argument order at every call must stay as it is, since several constructors here take more than one argument of the same type.

Other places need the same treatment. The field and constructor parameter types in `BrowseContainerItem`, `PaddedBoundsProvider` and `InlineCommandScheduler` change, and `PaddedBoundsProvider.updatePadding` calls the renamed subscribe method. The return type of `kF()` and the parameter types of `ojc.v`, `ify.v` and `mmi.v` probably change too, and I still need to check each of them. The class's own file needs renaming, and I should search for any reflective or string use of the old name that the compiler would not catch.

A test should confirm that behaviour is unchanged. The project should build with no remaining references to the old name. Resolving the affected provider cases should return objects of the same classes as before, built from the same bindings. For example, the case that builds from the application context should still produce an instance tied to that context. The padded bounds provider should still register its supplier when padding updates.